In ScaleEvaView, the scale types whose first band excludes its upper boundary are picked out with bare numbers (15, 9, 7). Readers can't tell which metrics these are, and they can drift from the shared scale-type definitions. Refer to those types by name instead, keeping the band-matching behaviour exactly as it is.

The band loop in ScaleEvaView decides where the pointer lands. For three scale types, the first band uses a half-open check (mCurNum >= startNum and mCurNum < endNum), so a value sitting exactly on that boundary falls into the second band. Every other band, and every other type, uses inclusive bounds, and whichever band matches first sets pointX while it is still -1. The types are recognised only by the literals 15, 9 and 7. Nothing ties those numbers to the scale-type definitions used elsewhere, and the comment above the check repeats the numbers without saying what they mean.

ScaleUtil is being moved onto named config constants in the same way. Here I compare mType against ScaleConfig.PRO, ScaleConfig.UVI and ScaleConfig.PP instead. I still need to confirm those constants hold 15, 9 and 7 respectively. I also probably need to update the comment so it names the types. A test should check that, for each of the three types, a value exactly on the first band's upper edge lands in the second band, and that other types still put it in the first band.